The main screen's consent handling depends on internal classes with unclear names, a hand-built background task and manual locking. It is hard to read and easy to break. It should use Google's public User Messaging Platform API, and a failure in either the consent check or the form load should still keep ads off.

Today `MainLoadListener` implements `a_2` and reacts in `d(H0_2)`. It reads `consentManager.a()`, and when that returns 2 it clears `activity.connected` and calls `saveConsentStatus()`. `MainActivity` feeds it into a task that it builds by hand: it sets a flag under the manager's lock and runs the task on the component's executor. Once `consentManager` becomes a `ConsentInformation` obtained from `UserMessagingPlatform`, `requestConsentInfoUpdate` takes a success listener and a failure listener. Loading the form takes its own failure listener as well.

My plan is for this class to implement both `OnConsentInfoUpdateFailureListener` and `OnConsentFormLoadFailureListener`, so one object serves both paths. `onConsentInfoUpdateFailure` forwards to `onConsentFormLoadFailure`, which keeps the single existing body. I keep the literal check against 2 and only switch the call to `getConsentStatus()`, which matches the change in `AdsInitializer`. A test should confirm that either failure with status 2 clears `connected` and saves the status, and that any other status leaves both untouched.